The parents' bulletin board and the staff's bulletin board are two separate activities that each carry their own full copy of the same list logic: paging 15 posts at a time, the "more" row that loads the next page, opening a post in Contents, and updating the list from what Contents returns. Every fix has to be made twice, and the two copies drift apart. The staff board should reuse the parents' list and keep only what is truly its own: its layouts, its extras, its write button, the meaning of a row's flag, and how it reacts to results.

Today BulletinList reads its extras in onCreate, inflates groupnews, sets the header, builds the adapter over a list it creates there, and loads pages on a thread with DBHandler.SelectBulletinContents. The list type is 20 for the menu board, 2 for the institute and 1 for a class. Attribute a9 of each row becomes bHidden, which is passed to Contents and hides the thumbnail. onResume reloads when a push flag on the application is set. onActivityResult only handles CONTENT with RESULT_OK. The staff activity is a separate Activity that repeats nearly all of this with the mainlist layouts and R.id.name as its header.

The clean cut is to let the staff board extend BulletinList. It cannot be an argument-taking constructor alone, because Android builds activities through a no-arg constructor. So BulletinList keeps a public no-arg constructor that passes groupnews, groupnews_item and R.id.header to a package-private constructor taking the layout, the item layout and the header id. The subclass's no-arg constructor calls that one with mainlist, mainlist_item and R.id.name. I also considered a mode flag read from the intent inside one class, or a helper object that both activities own. A mode flag would spread staff-only branches through the parent code. A helper would still leave two activities wiring the same adapter and handlers. Inheritance with a few hooks keeps the parent's code readable in one place.

The points where the boards differ become package-private methods, each marked "Each board". They are readExtras, putFlagExtra, reloadIfPushed, selectPage (the server call for up to 16 rows after the last ID), readFlag for a9, onResultOK, and bindRow for anything extra on a row. onActivityResult now passes every RESULT_OK to onResultOK, whatever the request code. That way the subclass can react to its WRITING request too. The parent's own onResultOK keeps the old guard on CONTENT and a null intent, so nothing changes for parents. CONTENT loses private so the subclass can test for it. list is created at its declaration rather than in onCreate, so it is never null even before onCreate runs.

Order matters in onCreate. readExtras must run before setContentView and the header text, because the header depends on bMenu, bToAll and divisionName. The subclass's override therefore has to set those fields from its own extras, BulletinListType and ManagerID. It probably should also set bToAll so that the parent's header and thumbnail URL (the "All" folder versus the division ID) still come out right. The shared code also uses R.id.iv_member, R.id.loading, R.id.layout_item and R.id.iv_img. Whether the mainlist layouts carry those same ids still needs a look before this works.

Beyond BulletinList, the staff activity shrinks to the write button plus its overrides. It no longer needs its own list, adapter, handlers or imports. Its a9 goes to isSent instead of bHidden. Its reloadIfPushed does nothing. Anything Contents or Writing returns reloads the list. Its rows probably need bindRow to show the sent mark.

A test should pin down that the parents' board behaves exactly as before. That covers the header text for the menu, institute and class boards, the hidden flag reaching Contents as bHidden, a hidden post losing its thumbnail, and the push reload firing only for the institute board with bMenu false. For the staff board, it should check that the mainlist layouts are inflated, that a9 lands in isSent, that onResume never reloads, and that a RESULT_OK from Writing reloads the list.